When a new board is filled at the start of a game, random placement can already produce three pieces of the same colour in a row or column. The player then begins with a match they did not make. Filling the empty cells should instead give a board with no horizontal or vertical line of three, while each piece still gets a random colour.

Right now computeSpawnPoints scans the grid row by row and, within each row, column by column. Every cell that has a node but no piece gets a new Tracker with stateIndex set from Lookup.random(maxSpawn), with no check on its neighbours. Because of the scan order, the two cells to the left and the two cells above are already settled when a cell is filled. So I reroll the colour while it matches both pieces to the left, or both pieces above. A piece placed later runs the same check against the pieces before it, so every line gets checked from its far end.

I put the check in a small helper that returns false near the edges, when the farther index is negative. It also returns false when either cell has no piece. I still need to confirm that nodeAt gives null for holes in the map, and whether pieces already on the map to the right or below need this check too. The reroll loop only runs when maxSpawn > 2. At most two colours are excluded per cell, so with three or more there is always a valid colour. With two colours, both could be excluded and the loop would never end, so that case keeps the current behaviour.

A test should fill boards with several seeds and assert that no row or column holds three equal stateIndex values in a row. It should also check that filling finishes when maxSpawn is 2.